Progress recorded while a video plays is kept apart from the playback list that backup export and the home "Continue watching" row read. So a backup leaves out what was just watched, and imported entries never show on home or resume. Both should share one watch history.

Right now PlaybackRepository keeps its own JSON list under a "playback_items" preferences key. The player records position through ProgressStore, which is a separate store. So exportBackup only sees what savePlayback wrote, not what was watched. My plan is to make PlaybackRepository a view over ProgressStore's entries, mapping each entry to a PlaybackItem. savePlayback will then replace that same history. I prefer this over mirroring writes from the player into the old key, because two copies would drift. MainActivity should hold a single ProgressStore that the player destination reuses, so the history is loaded before playback starts.

For BackupManagerTest, I'll save progress through ProgressStore using a real playback session for a movie at 42000 of 90000 ms. Then I wait until playbackItems is non-empty and check that the exported playback entry carries key, title, streamUrl, positionMs and durationMs. The wait matters because the StateFlow fills asynchronously.